Several screens get their pull-to-refresh pieces (PullRefreshIndicator, pullRefresh, rememberPullRefreshState, PullRefreshState) from a copy bundled inside the app's own pullrefresh package. Screens should use the official Compose Material pull-refresh API instead, so the app doesn't have to maintain its own duplicate.

This screen imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from com.ixnebex.huozhongvpn.pullrefresh. The leaderboard, history, ticket and tier screens do the same, and the payment-history screens import PullRefreshIndicator and rememberPullRefreshState from there. The project's pullrefresh helper file already pulls PullRefreshDefaults from androidx.compose.material.pullrefresh, so the library is on the classpath and the local versions are a needless duplicate. I'm changing only the import lines here. That works only if the library names and signatures match the local ones, which they probably do since the local package mirrors them. It needs a check anyway.

PullRefreshLayout has no library equivalent, so the payment-history screens keep importing it from the local package. Because of that, the local package stays, and its helper file has to import PullRefreshIndicator, PullRefreshState and pullRefresh from the library too. This matters in particular wherever PullRefreshState crosses function boundaries: a local type and the library type would not mix. A build is the main test, plus a manual pull on each screen to confirm the indicator appears and the refresh callback fires.